Result delivery is inconsistent. Logout, village updates, view updates, navigation listeners and several fragments each expect a result-host type from a different place, and the callback is called by different method names. I want one listener contract with one result method used everywhere. Then any screen can receive a logout or update result, and the pieces compile together.

Right now LogoutCallback stores an AdFragmentHost imported from app.host.DestroyBundleFactory. In onServiceResult it calls host.onUpdate(null, entity) when the host is non-null, and drops the result otherwise. Other files implement a same-named AdFragmentHost imported from other packages, and they name the method differently: onAdResult, onEntityLoaded, onDataReceived. So a listener written against one of them does not fit a callback written against another. BaseScreenController.logout hands its kffHost straight into LogoutCallback, and the types have to line up for that to work.

I will move every site to HoldingsController.HoldingsResultListener with a single onResult(Bundle, Object). I will not add yet another adapter per package. In LogoutCallback that means changing the field, the constructor parameter and the call. The null-host guard stays, and so does passing a null bundle. Every implementer and caller has to move at the same time, including CanceledUpdateCallback, the navigate listeners, the update listener in BaseScreenController, and the fragments. A test should check that the entity reaches onResult with a null bundle, and that a null host is skipped without an exception.